Several trip screens and an order dialog pass bare numbers to the AMap SDK. The location-dot style gets 4, navigation is started with 1, and the drive route query uses 0. A reader cannot tell what these mean without the SDK docs, and they could silently break if the SDK's values change. The calls should use the SDK's named values so intent is clear, with behaviour unchanged.

In SLTripFragment the map setup calls myLocationStyle.myLocationType(4), and after a route is drawn it calls aMapNavi.startNavi(1) on the application's navi instance. The same pattern is in TCTripFragment and both TripFragment variants, and NewTCOrderDialog builds a DriveRouteQuery with a literal 0 for the route mode. The magic numbers are the only problem. The aim is readability and resilience to SDK changes, not a behaviour change. So each literal has to map to the constant the SDK actually defines for that value. I believe MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE is 4, NaviType.GPS is 1 (real GPS navigation rather than emulated), and RouteSearch.DRIVING_SINGLE_DEFAULT is 0. I should confirm each against the SDK version in use, because a wrong pick would quietly switch the blue-dot mode or start emulated navigation.

I want the SDK's own constants, not local named vals. That keeps the meaning tied to the library and avoids duplicating definitions across five files. SLTripFragment needs an import of com.amap.api.navi.enums.NaviType. MyLocationStyle is already imported, and the other fragments need the same import. Any remaining startNavi or myLocationType literals elsewhere in the project are worth a grep. There is little to unit test, but a check that these constants still equal 4, 1 and 0 would catch drift on an SDK upgrade. A manual run should also confirm that the blue dot still rotates and that navigation still starts in GPS mode.